In PreChatPresenter, the field holding the PreChatHandler, and its setter, are named as if they held a presenter. The pre-chat view is also created with a bare number, 6, and a comment explains what it means. This makes the class confusing to read and easy to break. The view type number can drift from the value ViewFactory defines. The field and setter names should say what they hold, and the view type should come from ViewFactory's own definition. Behaviour should not change.

PreChatPresenter keeps a PreChatHandler in a field called presenter, set through setPresenter. Every use reads as if a presenter were calling itself: presenter.getHandler() is passed to the view and to PreChatListener, and presenter.complete(...) runs in the dismiss callback, onBackPressed and onMenuItemSelected. When the component is built, the view comes from viewFactory.create(6), and only a comment says 6 means the pre-chat view. ViewFactory already has PRE_CHAT = 6, but it is private, so the presenter copied the number instead of using the constant.

I will rename the field to handler and the setter to setHandler, and update every use, including release() and the null check in onBackPressed. For the number, I could add a second constant on the presenter side. That would leave two copies that can drift apart. I prefer to widen ViewFactory.PRE_CHAT from private to package-private and call create(ViewFactory.PRE_CHAT). With that, the comment is no longer needed. This depends on the two classes sharing a package. I also keep PRE_CHAT package-private rather than public, so the change stays small.

Renaming setPresenter breaks any caller that uses the old name, probably the activity or a test that wires the presenter. Those callers need updating, so I will search the project for setPresenter. Behaviour stays the same. onBackPressed still guards against null after release(), and onMenuItemSelected still does not. A test should check that the view created comes from ViewFactory.PRE_CHAT. It should also check that dismiss, back and menu selection each call complete with true, false and false in turn.